The `@Controller` annotation names its layout resource `level` and its login-guard flag `singleton`. Neither name says what the value is. Anyone reading `@Controller(level = R.layout...)` on a holder or activity has to know the convention already. The member names should say that one is the layout and the other marks a screen as requiring login, so that declarations read plainly.

At present every holder and activity except RegActivity, which uses the companion screen-layout annotation, declares its view as `@Controller(level = R.layout.…)`. In this file that covers `ActivityGridSplitHolder` and its inner `ActivityCellWithSubtitleHolder` and `ActivityRowWithSplitHolder`. A few activities elsewhere, such as `EditUserInfoActivity`, `CollectionActivity`, `ShippingInfoActivity` and `PrizeActivity`, also pass `singleton = true`. The companion screen-layout annotation's Javadoc says that `Controller.level` is what BaseActivity reads. "Level" describes nothing, and "singleton" suggests instance reuse, not a login requirement. I am renaming the members to `layout` and `needsLogin` instead of adding aliases. Keeping both would leave two ways to say the same thing, and callers would drift between them.

Because it is a member rename, every use site has to move together or compilation fails. That means the annotation declaration, whatever reflects on it (BaseActivity, probably the item-holder inflation code too), the Javadoc mentioning `Controller.level`, and all annotated classes, including inner classes and `OrderBlock`, whose `enabled = false` stays as it is. I still need to check the reflection readers to confirm they call `layout()` and `needsLogin()`. A test should check that a holder inflates the declared layout and that a `needsLogin` screen still triggers the login path.